Gift rows in the live room show only the sender's name, the gift name and a combo count. There is no picture of the gift, so viewers have to read the text to tell gifts apart. Each row should show the gift's icon next to the text. When a gift has no icon, the row should still display correctly.

Today GiftModel carries type, sender details, hitCombo, currentStart and a SpannableStringBuilder giftName, but it has no image. A row built from it can render only text. The new row view, GiftFrameLayout, has an ImageView at its left, so the model needs to carry something that view can show. I'm storing a drawable resource id as an int field called logo, with a getter and a setter. The row calls setImageResource only when the value is non-zero. A model that never gets a logo defaults to 0 and leaves the ImageView empty instead of failing, which covers gifts and points rewards that have no icon. I'm also adding a short class comment, since the model serves both gift and points-reward entries.

A URL or a Bitmap would let server-side icons work, but that needs an image loader. Local resource ids fit the gift set bundled with the app. The code that builds GiftModel instances probably has to start calling setLogo, and that still needs a look. A test should check that a model with no logo leaves the row's image unset, and that a non-zero id reaches the ImageView.